Removing endpoints from the endpoint tree misbehaves. Removing an endpoint that the tree has no items for, for example one never added or already removed, throws an exception. A removed agency node also stays in the tree's internal agency bookkeeping. Removal should be tolerant and leave the tree's state consistent.

In `removeEndpointInternal` I look up `mEndpointItems.get(endpoint.getEndpointId())` and iterate the result straight away. When the map has no entry for that endpoint, the loop dereferences null and throws. That happens on a duplicate removal or on a removal for an endpoint the tree never showed. An unknown endpoint has nothing to remove, so the right behaviour is an early return when the list is null. I prefer that over wrapping the call site or throwing, because callers probably can't easily tell whether the tree has already seen an endpoint.

Separately, the loop over `agencyList` removes the matching node from `root`'s children but leaves it in `agencyList`. A later lookup could then find a node that is no longer attached and add children to it, where they never appear. I'll also remove it from `agencyList`. Doing that inside the for-each is acceptable only because the loop breaks immediately afterwards.

Tests should cover two cases. Removing an unknown endpoint must not throw. Removing and then re-adding an agency's endpoints must create a fresh, visible agency node.